Null checks across these classes go through a project-local NullChecks helper, and its method names differ from file to file. Standardize parameter and expression null checks on the Kotlin runtime's Intrinsics checks, so failures are consistent and the extra helper layer can go.

ImageItemViewHolder checks its ViewGroup parent in the constructor and the url in bindImage through NullChecks.checkNotNullParameter. Other classes call the same helper under names like checkParameter, checkParameterNotNull, checkExpression and checkExpressionNotNull. There are several spellings for one idea, and the Kotlin runtime already offers kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Adding more wrappers would only keep the inconsistency, so I am calling Intrinsics directly.

Here I import Intrinsics and swap both parameter checks. The argument names "parent" and "url" stay, and so does the order: the url check still runs before any ImageRequests call. The other files get the same swap, with parameter checks going to checkNotNullParameter and expression checks to checkNotNullExpressionValue. Whether NullChecks can then be deleted still needs a search for remaining callers. A test should pin down that a null url fails in bindImage and that no image load is started.